The rank section of the new home fragment is hard to read. The package name returned by AppUtils.getAppPackageName() is stored in a variable called deviceId. The set of packages that get the vertical list is called setOf. The second adapter and its setup function are just numbered, as adapter2 and initRecyclerView2. Anyone reading the rank-list code has to work out what each name means. Please give these names that say what they hold and do, so the code is easier to maintain. The behaviour must not change at all.

In NewHomeFragment, the getRankList callback reads AppUtils.getAppPackageName() into a local named deviceId, but the value is a package name, not a device identifier. It then builds a setOf<String?> of package names in a variable that is itself called setOf. That name only repeats the builder function and gives no hint of purpose. If the package is in that set, the fragment calls initRecyclerView2 with the list capped at 10 entries, and otherwise it takes the grid path. initRecyclerView2 sets a vertical LinearLayoutManager, builds a RankAdapter into the field adapter2, attaches it and calls notifyDataSetChanged. The numbered names hide the real difference: this path is the vertical rank list backed by RankAdapter, while the field adapter holds a RankVerAdapter.

I will rename deviceId to packageName, setOf to verticalListPackages, adapter2 to rankAdapter, and initRecyclerView2 to initRankRecyclerView. The new set name records what membership means, which the nearby comment already describes. I will also drop the redundant extra parentheses around the in-check. I am leaving the field adapter and the grid path alone. Renaming adapter would be tempting, but it is outside what makes this branch confusing, and the set of touched references stays small.

All four names are private or local, so the only call sites should be in this fragment, but I will search the project to confirm that nothing else uses initRecyclerView2 or adapter2. The subList behaviour, the caps of 10 and 12, the package set contents and the click listener all stay as they are. No unit test is needed for a rename. A quick manual check should confirm that a listed package still gets the vertical list of at most 10 entries, and that other packages still get the grid.